The Dagger factories that supply the location preferences DataStore and several sibling dependencies refer to the coroutine scope through an opaque type called `n0_2`. That name tells a reader nothing and does not match the scope type the modules actually deal in. These factories should use the real kotlinx coroutine scope type everywhere it appears, so the code reads clearly and lines up with the providing modules.

`DataStoreFactory` holds a `Provider<Context>` and a provider for the scope. Its constructor, `create`, and the static `provideDataStore` all take the scope as `n0_2`, imported from `kotlinx.coroutines`. `provideDataStore` passes context and scope, in that order, to `LocationPreferenceModule.INSTANCE.providesLocationPreferencesDataStore` and wraps the result in `Preconditions.f`. The name `n0_2` is unclear. The parameter is plainly a coroutine scope, so I will type it as `CoroutineScope` in the import, the `scopeProvider` field, the constructor, `create`, and `provideDataStore`. I will leave the odd `Preconditions.f` call and the `app.generated.component.Preconditions` import alone, because renaming those is a separate concern and could break callers.

The same type appears in sibling factories: `SettingsDataStoreFactory`, `AgreementRepositoryFactory`, `BrateLorFactory`, and `PayDependenciesFactory`. They need the identical swap, including doc comments that mention `n0_2`. I also have to check that the module methods they delegate to accept a `CoroutineScope`, and that whatever binds the scope in the graph supplies that type. Otherwise the component will not resolve. Parameter order stays context first, then scope, as the comment says. A test should build the factory with stub providers, confirm `provideDataStore` forwards the same scope instance to the module, and confirm a null module result fails through the precondition.